The info-flow web view controller still reaches into the web window through a `titleBarContainer` field of type `TitleBarContainer`. The window now exposes its title bar, comment bar and style switching through its `viewHolder` field instead. As a result, the controller no longer lines up with the window it drives. The controller should use the window's current holder for everything it does today: setting the WeMedia avatar, setting the back title, applying the four style codes, and checking whether the current window's title bar is floating. Behaviour should stay exactly as it is now.

The controller touches the window's title-bar container in seven places. When saved info has images, it takes the first image URL and passes it to `setAvatarUrl` if the title bar is a `WeMediaBigTitleBar`. When a caller title is present, it calls `setBackTitle` on the title bar. In the message cases 72, 73, 80 and 82 it calls `setStyle` with 1001, 1002, 1003 and 1004, each behind a null check on the container. Case 72 first switches the window to `WindowStyles.STYLE_WEMEDIA`. Finally, when the current window is an `InfoFlowWebWindow` whose title bar is floating, it calls `releaseContent` on the window being handled. All of these go through a window's `titleBarContainer` field and the imported `TitleBarContainer` type.

`InfoFlowWebWindow` declares a public `viewHolder` of type `ViewHolder`. Its `createToolbar` builds that holder lazily through `ViewHolder.ViewHolderFactory.create` and takes the bottom bar from `viewHolder.commentBar`. The controller is the piece still pointing at the old name and type, so the fix is to redirect it to `viewHolder`. The controller needs a `titleBar` member and a `setStyle(int)` method on `ViewHolder`. I should confirm both exist with the same meaning as before, and that `TitleBarContainer` is no longer imported anywhere else in this file.

I could route the calls through new accessor methods on the window, but that adds surface for no gain. A direct field swap keeps the edit mechanical and easy to check against the current behaviour. For the same reason I keep the local variable name `titleBarContainer` in the two blocks that use one. Only its type and source change, so the surrounding logic stays untouched.

Nullness stays as it is. The four style cases keep their null check, now on `viewHolder`. The avatar and back-title paths still dereference the holder without checking it, and only guard `titleBar`. The floating-title-bar check on the current window also dereferences `viewHolder` directly. Since `createToolbar` creates the holder on demand, these paths probably only run after the toolbar exists, as they did before. Adding new guards there would change behaviour, which is out of scope.

The import list changes from `TitleBarContainer` to `ViewHolder`. The window's other renames, such as `mCurrentUrl`, `mWebView` and the now-public `getTitleBarHeight`, do not touch this file as far as these hunks go. It would still be worth a quick search of the controller for any other old member names. A test should pin down five behaviours:
- a WeMedia big title bar receives the first image URL as its avatar;
- a non-empty caller title reaches `setBackTitle`;
- messages 72, 73, 80 and 82 apply styles 1001 to 1004 respectively, and do nothing when the holder is null;
- `releaseContent` is called only when the current info-flow window's title bar is non-null and floating;
- the controller compiles against the window's current fields.